The game panel leaves the previous frame's pixels behind because it never clears itself before drawing. The two-phase brick detection also misclassifies bricks: O is not marked two-phase, and the checks are loose enough that T, L or J could be wrongly flagged. I want the panel to repaint from a clean background, and the brick set classified correctly, with tests for both.

DormeniaJPanel.paintComponent calls super.paintComponents(g), which paints children rather than the panel's own background, so old frames bleed through. I'm switching it to super.paintComponent(g), and the game test needs to catch that. I'll size the panel to 496 by 601, fill a BufferedImage of that size with red, and call paintComponent on its Graphics. Then I'll assert that the bottom-right pixel (495, 600) is no longer red. This probably depends on the panel being opaque so the superclass fills its background, which I still need to check. The trailing repaint() only queues another paint, so it shouldn't disturb a direct call.

The two-phase test currently expects {true, false, false, true, true} for I, O, T, S, Z and checks only those five of the seven bricks. checkIfTwoPhase compared cells by reference and returned true as soon as a single line matched under some shift. I'm changing it to compare filled versus empty and to require every line to match under the same displacement. With that rule, I expect O to be two-phase and T, L and J not. The test should cover all seven positions, {true, true, false, true, true, false, false}, and its name should say T, L and J. This relies on the brick file keeping its order. The creator's change to keep spaces instead of trimming them affects brick widths, so the file's leading blanks need a look. That change is tested separately in the boardhelpers test.